The observer that redraws the new chat list sits inside the same file as the notice observer and the join-chat helper. It should live on its own, with unchanged behaviour, so the chat-list rendering logic is easier to find and maintain separately.

Today NewChatObserver in this file is a FlowCollector that takes the activity, the Session and an Int kind. For kind 0 it casts the emitted value to ContactsState and calls renderChats with session.isOnline(). For any other kind it reads session.contactsState.value and treats the emitted value as connectivity, which counts as connected unless it is ConnectivityState.NONE. The "New group" row depends on that flag. I am moving the class out rather than leaving a wrapper here, because one definition under one name is clearer than keeping two.

The new standalone class keeps the same two branches. The missing input is still read from the session: getContactsState().getValue() in one branch and isOnline() in the other. The mode becomes a byte, so every place that constructs the observer with an Int kind probably needs a look and adjusting. A test should check that mode 0 renders the emitted people with the current online state, that another mode renders the current contacts with the emitted connectivity, and that NONE yields offline.